The home screen's message handler still builds and reads socket replies with the old in-house PbJsonObject type. The rest of the app is moving to the json-smart JSONObject/JSONArray types, and HomeFragment needs to move with it. Until it does, the handler casts the "jData" bundle entry to a type that the senders stop producing, and the fragment cannot compile against the shared JSON library. After the switch, the JSON callback that the web page receives should carry the same fields as today. Nothing the page sees should change.

HomeFragment's handler reads "jData" from the bundle and casts it to PbJsonObject. Two branches forward data to the page, and both wrap it in a fresh PbJsonObject. One runs under case 1000 when jData is non-empty. The other runs on the later path when jData is non-empty and moduleId is 90000. Each branch puts the header fields in, serializes with toJsonString(), and passes the string to JsCallbackHelper.callJsFunction with "callback". The sibling handlers are migrating together: NewsFragment, TradeWebFragment2, PbWebViewBaseActivity and GoldQuoteFragment. Once the producers put a net.minidev JSONObject into the bundle, the cast here would fail at runtime, and the old import has to go for the project to build.

The change is a type swap. I replace the import and use JSONObject for jData and for both locally built objects. I rename toJsonString() to toJSONString(). The other handlers use the same names, so this stays consistent with them. I keep the put keys and their order as they are, including "requestNO" and "functionNO" exactly as spelled, because the page reads those names. isEmpty() still works, since JSONObject is a map. One call still needs a check: processPopWindow on PbBaseActivity receives jData. That method's parameter type has to change as well. It probably already does elsewhere, but I need to verify that.

A test should send a message with a populated JSONObject for each branch and check the string handed to the JS callback. It should have the same keys, and jData should be nested as an object, not a string. The empty or null jData cases also need covering, so the drop behaviour the comments describe is kept. Key order in the output may differ from the old serializer's. Assertions should therefore parse the JSON rather than compare raw strings.